The leave screen's response handling and calendar setup carry needless ceremony. There is a split Calendar declaration and a dead-counter guard around reading the first JSON result. This should read plainly without changing behaviour, matching the same cleanup in sibling screens like HomeWork, NewsDetails and Remark.

Right now `myCalendar` is declared final and assigned `Calendar.getInstance()` on the next line, which can just be one statement. In the response parsing, once we know `Json` is non-null and has length greater than zero, the code sets `int i = 0` and checks `i < Json.length()`. That check is always true under the outer condition, so its `else` that sets `success = false` can never run. I'll read `Json.getJSONObject(0)` directly and compare its "success" string to "true".

A loop over all elements isn't needed, because only the first object matters. The empty and null cases still fall through to the existing outer `else`, which sets `success = false`. A missing "success" key still throws from `getString` as before. A test should pin down three things: a first object with "success" equal to "true" gives true, any other value gives false, and an empty array gives false.